The test step that scrolls a screen's list until some text appears gets stuck when the list hits bottom before that text's row exists. A row can be added later, once its data arrives. The step should then look from the top again, so these tests stop failing for no real reason.

Right now scrollTo finds the first RecyclerView under the screen and, inside waitFor, checks whether find(activity, text) sees the text. If it does not, it scrolls down by half the list's height. Once the list is at its end, scrollBy does nothing, so every later poll looks at the same bottom rows. If the row we want is inserted later, above the current viewport, it never scrolls into view and waitFor times out. The need is to start over from the top when we can't go further.

I'll check list.canScrollVertically(1): while it is true, keep the half-screen scrollBy. When it is false, call scrollToPosition(0), the way a user swipes back up and looks again. The next polls then walk down through the refreshed list. The scroll-down step stays as it is, and the KDoc should describe the wrap-around. A short list that never scrolls just jumps to position 0 on every poll, which is harmless. A test should insert a row above the viewport after the list reaches bottom and confirm that scrollTo still finds it.